The fragment handlers switch on bare integers such as 57 and 58 for message.what, and nothing ties these to the HTTP requests that post them. A reader can't tell which response a case handles. If a request's code ever changes, the case quietly stops matching. The handlers should refer to the request codes by their shared names so they stay in step.

In SupermarketFragment the handler's switch on msg.what uses the literal 57 for the supermarket home response and 58 for the per-category list. The message codes are probably defined in HttpConstant, which the http layer uses when it posts results. I'll switch the cases to HttpConstant.HOME_CHAOSHI and HttpConstant.HOME_CHAOSHI_YOU and add the import. I still need to confirm those constants hold 57 and 58. I also need to confirm they are compile-time constants, because a switch case label requires that. I'm keeping the case bodies as they are. That includes the rule that only an R of "T" updates the lists and the caching keyed on arg1.

The same literal-to-constant swap goes into the other fragment handlers, for example HomeFragment's 9 and -5 and MallCartFragment's 2001, 44, 49 and 48. Each one needs a check that the constant's value matches the old literal. Keeping a local copy of the numbers would leave the drift problem in place. A test can send each named code to its handler and assert the expected entity gets processed, which pins down that the mapping didn't change.